Art thumbnails whose orientation is rotated by 90 or 270 degrees come out distorted: the image is squashed along one axis and stretched along the other instead of filling the view properly. They should scale the same way unrotated thumbnails do.

In the rotated branch of ArtThumbnailImageView, scaleWidth is currently drawWidth / imageHeight and scaleHeight is drawHeight / imageWidth. That pairing is right for the size after rotation. But the scale is probably applied to the bitmap's own axes before the rotation. In that case the bitmap's x axis, its width, ends up along the draw height once rotated by 90 or 270. So the x scale has to be drawHeight / imageWidth and the y scale drawWidth / imageHeight. With the current pairing the factors are crossed, and a non-square rotated image is distorted. I'll swap the two assignments, keep the casts to float, and fix the example in the comment so it reads 50/100 and 100/200.

The 0 and 180 degree branch stays as it is. Square bitmaps drawn into square areas look the same either way, which probably explains why the bug went unnoticed. I still need to confirm the order in which the matrix is built after these factors are set. A test should draw a non-square bitmap, such as 100x200, rotated 90 degrees into a 100x50 area, and check that the result fills the area with the expected scaling.